The tag list screens, both the correction screen (QusJiuCuoActivity) and the error list screen (QusErrorListActivity), configure their wrapping FlexboxLayoutManager by passing an align-items constant to the justify-content setter. The tags should be justified to the start of each row using the constant meant for that property, so the setup is correct and clear.

In QusJiuCuoActivity the FlexboxLayoutManager gets FlexDirection.ROW and FlexWrap.WRAP. Then setJustifyContent is given AlignItems.FLEX_START. The flexbox library keeps justify-content and align-items as separate groups of int constants, and the setter expects a JustifyContent value. The call compiles only because both are plain ints. Whether AlignItems.FLEX_START has the same value as JustifyContent.FLEX_START is something I would still check. If the values match, layout probably looks right today only by chance, and anyone reading the code could think the alignment is being set. The fix is to pass JustifyContent.FLEX_START and import JustifyContent in place of AlignItems.

I won't add a separate setAlignItems call. The intent is only start-justified wrapping rows. The import swap should leave nothing still using AlignItems, but I'll confirm the file compiles. QusErrorListActivity does the same thing for rv_tag_list, so I'll change it too. To test it, I'd check that the manager's getJustifyContent returns JustifyContent.FLEX_START and that the tags still wrap from the left.